In the map helper class, the address parameter of the geo-launching methods is misspelled "addredd", and a catch block uses the opaque name "e9". These names make the public start2Map signature confusing to callers and the code harder to read. Rename them to plain, correctly spelled names. Nothing about how maps are opened or how failures fall back should change.

Today startMap builds a geo URI of the form "geo:0,0?q=lat,lng(label)" and fires an ACTION_VIEW intent. start2Map wraps that call and, on any exception, falls back to startGoogleMapWeb with only the label. Both take a parameter spelled "addredd", which is clearly meant to be "address". Further down, a method that parses a URL and starts a view intent catches "Exception e9" and prints its stack trace. The name "e9" is unclear and does not match the "e" used elsewhere in the class. I will rename the parameter to "address" in both methods and every place it is used, and rename the catch variable to "e".

This is a rename only. Java parameter and local names are not part of the binary interface, and callers pass arguments by position, so no call sites need to change. The URI string, the fallback path, and the exception handling stay the same. Alongside this, I am making similar parameter cleanups in the dialog helpers. No new test is needed beyond confirming the build compiles.